The launcher has no working installed-apps window. Opening "InstalledApps" from the desktop should show a window that lists the phone's launchable apps in pages. Users should be able to group apps into their own named sorts (create, rename, delete, smart sort) and install an app from a QR code. The window should also have a recommended-apps bar and a background that can be set. The sorts must persist across restarts in the "AppList" setting. Today the shared Setting helpers that this window and its controls depend on are missing, so none of this can be built.

Right now InitAppWindowPara in Setting only sets int70 and SongWordDir. The installed-apps window and its pieces need more than that. AppTopMenuBar builds its rename and delete submenus from Setting.AppList using size() and getKey(i). The list views need a column width, and the window code needs several scaled sizes plus a few string and time utilities. The cause of the gap is simple: Setting does not provide these yet. So I will put them there beside the existing Ratio-based fields, not scatter them across the new classes.

I will compute int2, int25, int28, int72 and int110 through Ratio, and set ListColsWidth to Ratio(300), in the same init that already sets int70. They then scale the same way as everything else. InitApplist runs from that init too. It rebuilds AppList from the "AppList" config string, stored as "sort^apps|sort^apps|". Each part is split at the first "^", and parts without one are skipped, which also covers the empty default and the trailing "|". I use a NoSortHashtable so the sorts keep their insertion order in the menus. Because AppList is rebuilt from scratch each time, it can simply be called again after the window saves a change.

GetFileTitle splits "code^title" with a -1 limit so an empty title survives, and returns null when there is no "^". Substring truncates a string and appends a suffix. getStrPart finds the first lazy start…end match, or returns "". GetCurrentTime and GetHoursSpan share one "yyyy-MM-dd HH:mm:ss" format, probably for caching the recommended apps. I also add a boolean overload of GetConfig and a GifView helper built on the existing add(). Launcher needs its newAppWindow branch for "InstalledApps".

Tests should pin down the following:
- opening the window lists the three shadowed launcher apps;
- AppList round-trips through the config with an empty first sort, including the trailing separator;
- GetFileTitle keeps an empty title;
- Substring leaves short strings untouched.